This menu action class no longer matches the rest of the app. Its members on the main activity and on the model store have been renamed, so the class refers to names that no longer exist. Its "no browser" fallback dialog is also built through unclear helper types, setting the message by writing to a builder's internal field. I want the model-reset choice and both link choices to work exactly as they do now, using the current member names. The fallback should be an ordinary Material alert that shows the same message and the same "Понятно" button.

The reset branch of this Function0 does several things in order. It removes the three model flags from app_prefs in one apply(). It deletes current_model.bim under the store's directory when a store exists, then calls reset() on the store. It hides the model views, calls release() on the activity's renderer, and then nulls the renderer and currentModel. Cases 2 and 3 try to open the license page in a browser. If that throws ActivityNotFoundException, they build a dialog through k3.b_2. The message goes into field f of the builder's c object after a cast to h.d_2, the button is added through g(...), and the dialog is shown through e().

The breakage comes from renames elsewhere. MainActivity now exposes modelLoader where this code reads modelStore, and modelRenderer where it reads and writes renderer. PreviewRenderer also reads activity.renderer today. On the store, the folder field is now root and the reset method is deleteRawModel(). I keep the local type as BimModelStore, but I still need to confirm that modelLoader is declared with that type. I also need to confirm that deleteRawModel() does what reset() did, and is not only a narrower delete. That matters because this branch is the only thing clearing the store here.

For the dialog I move to MaterialAlertDialogBuilder with setMessage, setPositiveButton("Понятно", null) and show(). MarkerClickListener is making the same switch, so the project ends up with one dialog style. Writing to an internal field like ((h.d_2) builder.c).f depends on a layout nobody should depend on, while setMessage is the public route. I considered keeping the old helper and only fixing the field names, but that keeps the opaque coupling for no gain. The message text and the null listener stay the same, and no title is set, as before. The only extra line is the import.

Some edge cases stay as they are, and I don't touch them. The file delete result is still ignored. The renderer is still released before its reference is dropped, so nothing leaks through the nulled field. A missing layout view still throws after the flags, the file and the store have already been changed; that ordering is outside this rename. A store that is null still skips both the file delete and deleteRawModel(). Cases 2 and 3 remain duplicates with the same URL and fallback.

Tests should check the following after the reset choice:
- app_prefs no longer holds is_glb_model, is_demo_model or bundled_demo_asset.
- current_model.bim under the store's root is gone.
- release() was called once on the previous modelRenderer.
- modelRenderer and currentModel are both null.

For cases 2 and 3, with no activity able to handle the VIEW intent, a test should check that a dialog appears with exactly the "Откройте exampleapp.example/license/ в браузере." message, a single "Понятно" positive button, and no title, and that the action still returns Unit.